The share poster built from a post's detail renders the post text through the full post-content builder. That builder takes the post's origin and the author's uid. For a static poster image, the text should be plain, with topic coloring kept but no source- or author-specific decoration.

Right now the non-empty branch for `paiNewDetailEntity` sets `content`'s text from `RichTextUtils.buildPostContent`. It passes the content twice, the topics, `getFrom()`, and `getAuthor().getUid()`. The `TextView` is already disabled, so nothing on the poster is meant to be clickable. Anything the builder adds because of the origin or the author is probably out of place in a shared image. I plan to switch to `RichTextUtils.getColorNameContentPlain`, with the same context, view, content strings, the true flags and topics, and zeros where the from/uid values went.

That also drops the call to `getAuthor().getUid()`. I don't know yet if a post can come with a null author, so I'm not counting that as a fix. I still need to check that the plain variant takes those two trailing int parameters and how it treats zeros. The `setVisibility` and `setEnabled` lines in that branch stay as they are. A test should check that the poster text still shows topic names colored and that the same input always gives the same rendered text.